The shop screen under "Mine" has no way to reach the page of items the user already owns. Users have to leave the shop to find their decorations, even though the title bar has a right-hand slot that could take them there. The tests are also scattered. The invite and shop screen tests sit in the general mine jobs test class. The invite and shop view-model tests live in their own class, which starts its own server. Wanted: a top-right entry on the shop screen that opens the owned-items page, and all invite and shop coverage in one class built on the shared app test base.

Right now MineJobsTest holds two long screen tests. The first drives the invite screen: it checks the code and the reward rates, switches between the income, people and rank lists, copies the code to the clipboard and saves the QR image. The second drives the shop. It pages the grid by calling SmartRefreshLayout's load-more listener through reflection. It then sends a user without enough diamonds to recharge, buys an item after the confirm dialog, and finally opens MineShopMyFragment directly through container(). It has to open that page directly because MineShopFragment only builds the three tab pages and the tab layout, and offers no way to reach the owned items. So the last step of the test skips a hop that a real user cannot make either.

MineInviteShopTest covers the same two features at the view-model level. It runs under RobolectricTestRunner with its own setup and teardown: it resets preferences, starts a StandInServer, saves its base URL and stops the server afterwards. That duplicates what AppTest probably already does for MineJobsTest. Invite and shop behaviour is split across two files that are set up in two different ways.

My plan is to make MineInviteShopTest extend AppTest and drop its private server fields and its @Before and @After methods. I will then move the two screen tests into it, so the invite and shop cases sit together. The class comment will mark the invite work (view model and screen) and the shop work as the two topics. Moving the tests is simpler than the other option the code suggests, which is pulling the view-model tests into MineJobsTest. That class is already large, and the view-model tests use their own helpers, such as the form map and the repository. One conflict comes with the move. AppTest has its own login(phone) that the screen tests depend on. The existing private login(form) helper clashes with it, so I will rename that helper to register. For the BaseViewModel it creates, it will get the application from RuntimeEnvironment, since the app field goes away.

For the product gap, I will wire the title bar's right view in MineShopFragment to YActivityUtil.getInstance().jumpMineShopMy(viewModel). I need to confirm two things before relying on this. First, that the shop layout's title bar really has title_bar_right, because findViewById returning null would crash the screen. Second, that jumpMineShopMy exists with that signature, and if it does not, add it next to the other jump helpers.

After the move, MineJobsTest will have several unused imports. These include Manifest, ClipboardManager, ViewGroup, the SmartRefreshLayout classes, MineShopMyFragment and java.lang.reflect.Field, and I will remove them. The moved tests need the matching imports in their new home, along with ShadowDialog, ShadowToast and ContainerActivity. The reflective access to mLoadMoreListener and mFooterNoMoreData is fragile if the refresh library changes, but it is the only way to trigger load-more without simulating a gesture, so I will keep it.

The tests should pin down the same things as before. The shop grid shows three items, and loading more sets the no-more-data flag with the count still three. A user with too few diamonds is routed to the recharge action and owns nothing. After topping the balance up to 60, buying the item leaves 10 diamonds, and the owned list shows 爱心头像框. The invite test keeps its checks on the clipboard contents, the success toast and the single MediaStore insert. Ideally the owned-items check should reach that page through the new top-right entry rather than through container(), so the entry point itself is covered.